FeedItemContent declares its icon field, its constructor parameter and the composer cast in invoke with opaque short type names (f_2, o_2). Nobody can tell these are an image vector and a Compose composer. They should use the real Compose types so the class reads and type-checks like the sibling content lambdas.

FeedItemContent implements Function2 and holds an icon typed as f_2 from U0. In invoke it casts the first argument to o_2 from v0 before switching on variant: 0 renders ActionCount, anything else renders CountLabel. These names carry no meaning. The neighbouring classes are moving to ImageVector and Composer for the same slots, so this file should match them. Otherwise it probably stops agreeing with the composables it calls, which likely expect the named types.

I'll swap the imports, the field type, the constructor parameter and the invoke cast. I'll leave field order, the variant switch, the changed argument and the remaining v0.d_2 import alone, since this class still uses that helper in ways I haven't reworked here. Callers that build FeedItemContent with the old icon type still need a look. A compile across the project, plus a check that both variants still dispatch to the right composable, covers it.